The two StoryActivityTest cases covering the reading-position menus, "Đang đọc" and "Đọc tiếp", each begin with the same three-step setup: start the main screen, read a chapter of SAI_PHI, then reopen that story. The duplication makes the tests noisy and lets the setup drift apart. Each test should state only which chapter was read and what it checks.

Right now readingMenuToastsAndScrollsToTheSavedChapter and continueMenuOpensTheSavedChapter both call startMain, then tapChapter on openStory(main, SAI_PHI) with a position (2 in one, 1 in the other), then openStory again to get the StoryActivity they act on. Only the chapter position differs. I want a small private static helper in the test class that takes the position, runs those three steps and returns the reopened StoryActivity. Each test then starts from that activity and keeps its own menu click and assertions as they are. I am not moving the menu click into the helper, because the two tests click different items, dangdocS and doctiepS. Folding that in would hide what each test is about.

The helper needs only the position. The story is always SAI_PHI, and the MainActivity is never used after setup, so it stays local to the helper. The behaviour under test does not change, so the assertions stay exactly the same: the toast "Đang đọc: Chương 2", selected item position 2, and the "Chương 1" title in the chapter bundle. A short doc comment on the helper is enough.